Only the sync test that uploads several flagged rows checks that the screens reuse the app's shared Volley request queue, and it only checks that at most 4 extra network threads appear. A screen that starts its own queue during a save, an ordinary test, or just by opening would pass unnoticed. Every screen test should fail if any new network dispatcher thread shows up.

Right now severalFlaggedRowsGoUpOnceWithoutStartingTheListAgain counts NetworkDispatcher threads before its loop over LISTS and asserts that the count grows by at most 4 afterwards. That is loose because the app's own queue may not exist yet when the first count is taken, so its threads get charged to the test. It also covers only one test, and nothing else in SyncTest or the other ScreenTest subclasses is checked. I want the check in the ScreenTest base class. In setup, after getting the context, I call getRequestQueue() on MyApplication so the shared queue and its threads exist, then record the dispatcher count. Teardown then asserts exact equality with a message saying a screen started a queue of its own.

After that, the per-test assertion, its local counter, the dispatcherThreads helper and the assertTrue import in SyncTest are unused and can go. The exact-equality assertion is stricter than "at most 4". Whether every subclass's screens really go through the shared queue needs checking, because any that don't will now fail.